ConditionalFlowLauncher does not compile. It refers to CoroutineScope and MutableStateFlow without importing them, and its four state parameters use MutableStateFlow with no type argument. The class has to build cleanly so the surrounding coroutine flow code can be compiled and used.

Right now the file sits in package unnamed and has no imports at all. Yet its constructor takes selectedState, loadingState, errorState and resultState as raw MutableStateFlow, and launch takes a CoroutineScope. Kotlin rejects both the unresolved names and the generic type used without arguments. The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and give each state parameter a type argument. I'm choosing MutableStateFlow<Any?> over a narrower type like Boolean or String for the loading or result flows. That matches what the same cleanup does in DialRotationState and EvidenceVerifier, and it doesn't force me to guess what each flow holds.

The trade-off is that anything in the launch body that reads these flows and relies on a concrete type will probably need a cast. That body still needs a look. Callers that build the launcher won't all type-check unchanged, because MutableStateFlow is invariant, so any caller passing a narrower flow such as MutableStateFlow<Boolean> would also need a look. A compile of the module is the real check. Beyond that, a test should construct the launcher with four MutableStateFlow<Any?> instances and run launch in a scope.